The form field settings models can no longer talk to GBIcon the way they used to. GBIcon now exposes its color and icon key as Kotlin properties, but GBSettingsState (and GBSettingsField) still call setColor, getColor and setIconKey on it, so the settings code does not build. Callers should use the property form while parsing and key assignment behave exactly as they do today.

Today, when GBSettingsState parses its node, it reads fontColor with the fallback state's fontColor as the default and pushes that value to the current iconLeft and iconRight. It then replaces either icon if the node carries one. A replaced icon is built from buildDefaultSettingsIcon using the fallback state's icon color, not the fontColor just read. setIconsKey assigns both keys, and both default to an empty string. All of this goes through Java-style accessors on GBIcon, which now exposes color and iconKey as properties. I switch the calls to property access rather than putting getColor/setColor wrappers back on GBIcon. Next to a color property, those wrappers would clash with the generated accessors' JVM signatures, and the surrounding settings code is already moving to property syntax. GBSettingsBorder, GBSettingsShadow and GBSettingsState itself are read as properties in GBUISettingsHelper. GBSettingsFont is an exception: it is still used through getColor/setColor/getSize there.

The order must stay the same. The push of fontColor to the icons has to happen before the icon objects are parsed, so a parsed icon still overrides it. I still need to check that GBIcon's color setter does everything the old setColor did, in case the old method did more than store the value. GBSettingsField.setIconsKey needs the same conversion. A test should pin down three things. A missing fontColor leaves the icons in the fallback's color. A parsed iconRight takes the fallback iconRight color rather than the parsed fontColor. Calling setIconsKey with no arguments clears both keys.